The Bluetooth attack path names things by what they used to mean, and that confuses anyone reading it. A pop hands the opponent a column, but onPopped calls it a count, and sendAttack and makeAttackMessage call it lines. The receive side passes an ice block type that is documented as a row. The board field is still called curveBoard, and the difficulty hook is called getDifficulty2. I want names and comments that say what actually flows: a column, and a block type. Behaviour should not change.

The value behind an attack is already a column. The pop layer's onAllPopCompleted passes the last block's column to the listener, although the field holding it is called lastBlockType. From there it reaches GameScene.onPopped. BluetoothGameScene overrides onPopped with a parameter named count and sends it through sendAttack. On the receiving end, the communicator's attack case always passes 18 as the second argument. Its comment calls that a row, but the scene uses it as a block type for blockGenerator.createBlock. So the code works, and the names describe something else at every step.

I am renaming along the whole chain instead of adding a translation layer. In BluetoothGameScene, onPopped takes column, and its comment says the attack goes to the same column. The base class will rename curveBoard to board and getDifficulty2 to getDifficulty. That is a rename of a protected member and a protected hook, so every reference here has to follow. That covers the two addBlock calls, on the direct attack path and on the pendingAttacks replay, and the getDifficulty override. I am also importing GameDirector instead of writing the fully qualified name. Other subclasses of GameScene probably override getDifficulty2 or read curveBoard too. Those still need a check, or they will stop compiling, or quietly stop overriding.

Wire behaviour stays the same. makeAttackMessage still builds message type 1 with the same integer, and the receiver still passes 18. The edge case stays as it was: if addBlock rejects a full or out-of-range column, the attack block is dropped. The existing GameSceneTest snapshot only needs its field reads switched to board. It should still pin down the same score, block and board state, which shows the rename did not change behaviour.